The game's shared context offers too many overlapping ways to get localized text and background music. Scenes fetch strings through several separately named tables and reach the music player through several differently named sound accessors. One scene can pull labels from two tables that are meant to hold the same text. The battle scene, opening, ending and title screens should all get scene text from one consistent source and control music through one consistent player. Music stops and starts and every string lookup must behave as they do today, so that future changes only have one path to follow.

Today this battle controller gets its text from `GameContext.getStrings()` almost everywhere. That covers the stage-clear line, the boss story pages, the game-over screen, the world title and story overlays, the share key, the special-attack grant and the reward dialog. `createButtons` is the exception: it uses `getCommonStrings()` for its labels and `getStrings()` for scene labels. Music goes through `getSoundManager().play(...)` and `.stop()`. The neighbouring scenes use yet other names for the same things. `EndingScene` uses `getMessageTable()` and `getSound()`, `StageScene2` uses `getAudio()`, and `TitleScene` uses `getDefaultStrings()`. The cause is inconsistent naming, not a logic error: each scene uses its own accessor names for the same things.

I am settling on three accessors. Everything that was scene text, whether from `getStrings`, `getCommonStrings` or `getMessageTable`, goes to `getFontTheme()`. `getDefaultStrings` becomes `getTextTheme()`, because the title screen deliberately keeps a second table for fixed strings like "start", "thank_you" and the connection error. All music control goes to `getBgmPlayer()`. I could keep the old names as thin aliases, but that would leave the ambiguity in place for the next reader. A clean rename across the callers is simpler.

The edit in this class is mechanical, but `createButtons` needs care. Once both of its local variables come from `getFontTheme()`, `rs` and `sceneStrings` refer to the same table. The `rs == null` guard then protects both lookups at once, which is fine. Its comment still speaks of "the common strings", so it should be reworded. Merging common strings into the scene table also means every key `createButtons` used to read from the common table must resolve in the font theme. I still need to check that against the resource files.

The music logic has to stay untouched apart from the receiver. That includes the world 9 rules: music stops at stage end only when `worldIndex != 9 || stageIndex == 11`. On setup it stops when phase is 101, the world isn't 9, or the stage index is 0 or 11. The boss track "boss2_gouda" is preceded by a stop, and "odoke_gouda" starts at story step 10. Phases 4 and 5 still stop music before the ending and game over. The `goudaStoryPlayed` gating must keep working the same way. I'm changing only the accessor, so these conditions should carry over as they are.

Other files move along with this one. `OpeningEvent`, `EndingScene`, `TitleScene` and `StageScene2` switch to the same accessors, and `GameContext` itself needs the new methods in place of the old ones. In `StageScene2` the call becomes `getBgmPlayer().stopBgm()` while this class calls `.stop()`. Whether the player type really offers both methods, or whether one should be unified, still needs a look. The same goes for `EndingScene`'s `play("ending2")` with a single argument. Any remaining callers of the removed accessors elsewhere in the project also need checking.

A test should pin down a few things. Every key this scene looks up must resolve through the font theme to the same text as before, including "gameover", "reward_get2" with its `$n` substitution, and the `boss_story2_` keys for both the last and non-last sub-stage. `createButtons` must still leave existing buttons alone when the table is null. For music, a fake player should record stop and play calls across world 9 stage transitions and a normal world. That shows the sequence of tracks, such as "stage_clear" only when `worldIndex != 9 || boss != null`, matches the current behaviour.